When falling items are created from different bitmaps that scale to the same width, they all end up drawing the same image, namely whichever bitmap was scaled first. Each falling item should display a scaled copy of the bitmap it was created with, so that mixed item images render correctly.

Right now FallingItem.create looks up a static HashMap, bitmapCache, keyed only by s.width. It scales the bitmap and stores the result only when the lookup misses. The key ignores which source bitmap was passed in. So if a second bitmap arrives and an entry for that width already exists, it silently reuses the first bitmap's scaled image. The cache is also static and never cleared, so it keeps every scaled bitmap alive for the process lifetime, and it leaks images across containers.

I could rekey the cache on the bitmap plus its width and height. That would still leave an ever-growing static map holding bitmaps, and it would need care around recycled bitmaps. The simpler fix is to drop the cache and call Bitmap.createScaledBitmap for each item. The cost is one scale per item. When the size already matches the source, the scaled result may be the source itself, and that is fine here. A test should create two items from distinct bitmaps of equal width and check that each scaledBitmap reflects its own source. Other uses of bitmapCache elsewhere in the project probably don't exist, but I still need to check.